The closet item editor lets a user change an item's colours, picking primary and secondary shades from colour families and removing shades they have already picked. None of this is covered by tests. A broken save, a secondary colour that never reaches the item's details, or a removal that drops the wrong entry would all go unnoticed. I want end-to-end coverage in the closet tests for two cases: adding a primary and a secondary shade to an uploaded top, and removing one of several picked shades. Both should be checked against what the backend stores and what the details screen shows.

The closet tests already drive the real app. They upload a top, open the closet, open an item's details and assert on the views there, for example the occasion tags text. Editing colours goes further than that. From the details, `img_edit_item` opens the `EditItem` dialog, and its `img_edit_colors` control opens a second `EditColor` dialog. There the user picks a family from a primary or secondary recycler, taps a shade box, can tap an already-selected shade to remove it, and saves. No existing test reaches that second dialog, so nothing checks that the picks turn into tags on the item.

I plan to drive the dialogs the way a user would and check the result against the backend, not just the screen. The item's id comes from the details fragment's `item_id` argument. After saving, I fetch the item with `api().getItem` and split its "colour" tag section by `isPrimary_color`. I treat an explicit `false` as secondary and anything else as primary, so a missing flag probably counts as primary. Checking only the dialog's own lists would pass even if the save never sent anything. I record the primary colours before editing, so the assertions are relative to whatever the upload already set.

The first test adds one shade from the first primary family and one from the second secondary family, then saves. It expects exactly one more primary colour and exactly one secondary colour. It then closes the editor with `legal_cross` and compares `tv_secondary_color_tags` with the backend's secondary colour, ignoring case, since display casing may differ from the stored description. A screenshot goes to the target folder so the dialog can be inspected by eye. The family positions 0 and 1 are assumed to be Red and Orange. That depends on the order the families load in, so I note it in a comment rather than rely on the names.

The second test picks two shades from the first family, taps the selected entry at position 1 and removes it. It expects two rows left in `rv_primary_color_selected`, two primary colours after saving, and the first one unchanged from before. That implies the upload starts with one primary colour, and the test probably assumes so. I need to check that `img_remove` is a single control acting on the tapped selection and not a per-row button. `findViewById` on the dialog returns the first match, which would remove the wrong entry. The save control is looked up as `save_disabled`. That name is unclear, so I should confirm it is the view that becomes tappable once something is selected.

Small helpers keep both tests readable: one opens the two dialogs, one reads colours by side, and two tap helpers call `AppRun.settle()` after each click. `findViewHolderForAdapterPosition` returns null if the recycler has not been laid out yet, so settling after each step matters. Everything else I need (`uploadedTop`, `openCloset`, `openItem`, `dialogOf`, `api`, `token`) is already used in this test class, so nothing outside it has to change.